In the product details screen, the product image view is held in a field named text2. That name suggests a text view, and it has nothing to do with what the field holds. The helpers that add and remove adapter rows take a parameter named item_fruit, although the rows are product packings and not fruit. These names mislead anyone reading the code. They should describe what they hold, and the screen's behaviour should stay exactly the same. The sibling stock and order screens have the same naming problem and need the same cleanup.

Right now Activity_Productdetails keeps its product image in an ImageView field called text2. In mix() that field is bound through findViewById(R.id.text2), and Glide then loads the product picture into it. The addToMix and removefromMix helpers pass an item_fruit argument straight to productdetails_Adaptor. None of this is wrong at runtime, but text2 reads like a TextView, and item_fruit is probably a leftover from some other screen. A reader cannot tell what either one means. I'm renaming the field to productImage and the parameters to item.

I'm leaving the layout id R.id.text2 alone. Changing it would mean editing the XML and possibly other screens that share that layout, and that is a separate and riskier change. This is purely a rename, so the only risk is a missed reference. I need to check that every use of text2 in this class moves to the new name, including any callbacks that set the bitmap. The compiler will reject anything I miss. The Stockdetails, Stockdetails1, New_order, CustomerPayment_report, MyConfirmOrder and myallOrder activities get the same kind of renames, and the payment screen's point naming moves to outstanding, so the whole pass stays consistent. A new test adds little here. A build plus a quick check that the product details screen still shows its image and grid rows is enough.